FlagWriter still refers to ChannelsQuery.Entitlements2 and its RESPONSE_FIELDS array. The regenerated ChannelsQuery now exposes the entitlements type as Entitlements, with its field descriptors in $responseFields. The writer should compile against the current query types and keep writing the same two fields.

FlagWriter holds a ChannelsQuery.Entitlements2 and writes two values in order: typename from RESPONSE_FIELDS[0], then householdConfirmedReplayPermissions from RESPONSE_FIELDS[1]. Many query classes have moved to plain names such as Entitlements and Node, with field arrays named $responseFields. Sibling marshallers like ChannelsEdgeMarshaller and DetailWriter are already being updated to ChannelsQuery.Node, so FlagWriter has to follow or the build breaks.

I retype the field and the constructor to ChannelsQuery.Entitlements. I point both writes at Entitlements.$responseFields and keep the indices and field order as they are. Some neighbouring classes also rename typename to __typename. I keep flag.typename because the UserQuery and DownloadVodAssetMutation renames tell me nothing about ChannelsQuery.Entitlements. I still need to confirm that the field is really named typename there. Callers that construct FlagWriter probably need the new type as well. A test should check that __typename and householdConfirmedReplayPermissions are both written, in that order.